Tapping the tab bar on the favour screen should bring the follow list back to its first row. Today the tap only works if the registered listener is one specific class; any other listener makes the cast throw and crash. Listeners need a proper contract for tab taps.

Right now FavorActivity.FavorListener is an empty interface, so it promises nothing. The tabLayout click handler works around that by casting listener to FavorCallback and reaching through its owner to call onTabClick. A comment even warns that any other listener makes the cast throw. FavorCallback itself only holds the FollowFra fragment and adds no behaviour. I could keep the cast and guard it with instanceof, but that still ties the activity to one implementation and silently drops taps for any other listener.

Instead I will put the tap method on FavorListener itself. FavorCallback will forward the call to its fragment, and FollowFra will call listView.setSelection(0), guarded against a null listView before the view exists. The null check on listener stays, and the FavorCallback import can go. Any other FavorListener implementers will need the method too, which still needs a look. In the same edit, FollowFra's page query switches to NotiShowConfig.requestPageData, which must match NotiShowConfig. A test should pin that a tap with a non-FavorCallback listener does not throw, that a tap through FavorCallback selects row 0, and that a null listView is harmless.